UserProfile exposes its status reason and card-authorization state through getter-style methods that fit poorly with Kotlin. Callers should read them as ordinary properties instead. The block-reason logic in LanleTixViewModel needs to keep working against that property-style API, with unchanged results.

The block-reason computation in LanleTixViewModel maps a blocked profile's reason to a BlockReason by calling profile.getStatusReason(). It flags a missing payment method by calling profile.isCardNotAuthorized(). UserProfile is probably moving to Kotlin properties, statusReason and isCardNotAuthorized, in place of those methods, so these call sites have to follow. I only switch to property access. The `when` branches and the order of conditions stay the same: null permissions, null profile, isProfileBlocked, then the three-way personal-booking check. The mapping from StatusReason values to BlockReason stays as it is. I deliberately don't rework the logic itself.

Other callers of the old methods elsewhere in the project also need a look and updating. If a Java caller remains, the property still compiles to a getter; its name depends on the `is` prefix. A test should pin the BlockReason for each StatusReason, plus MISSING_PAYMENT_METHOD_IN_PERSONAL_BOOKING only when all three conditions hold.